The gallery screen, like several other screens (album header, my-gallery pager, puzzle editor), does not refer to its layout, view ids and strings the usual Android way. Every lookup goes through a separate `AppResources` holder with nested groups such as `IdRes2`, `LayoutIds` and `StringIds`. This extra layer is hard to read, breaks normal IDE navigation and lint checks on resources, and any entry that drifts from the real resources fails only at runtime. The gallery screen should use the project's resources directly and behave exactly as it does today.

Today `GalleryActivity` takes every resource reference from `AppResources`. `onCreate` calls `setContentView(AppResources.LayoutIds.activity_gallery)`. `initViews3`, `setListeners` and `bindInfoViews` look up roughly forty views through `AppResources.IdRes2.*`. The lock button text is set from `AppResources.StringIds.album_lockImage` / `album_unlockImage`, and `showLocation` finds the map fragment with `AppResources.IdRes2.layoutMap`. `onClick` routes taps by comparing `view.getId()` against those same `IdRes2` values in an if/else chain. It works only if each of these values matches the generated resource id. I can't tell that from reading this class, and the compiler and lint can't check it either.

The fix is to read the same resources from the generated `R` class: `R.layout.activity_gallery`, `R.id.*` and `R.string.*`. Behaviour shouldn't change. The ids and strings keep their names (`mViewPager`, `layoutMenu`, `albumLockImage`, `collspan`, `layoutMapContainer` and the rest), so only where each value comes from changes. I'm keeping the existing if/else in `onClick` and not turning it into a `switch`. The tempting cleanup is a `switch` on `R.id` values, but in a library module those ids aren't compile-time constants and the `switch` would stop compiling. The if/else chain works in both setups.

I'm also leaving the odd names alone (`initViews3`, the `collspan` id) so this stays a pure reference swap. Renaming them would touch the layout XML and mix two kinds of change.

There are a few edge cases. `albumLockImage` is both a field (`lockText`) and a click target that `onClick` matches by id, so the lookup and the branch have to point at the same `R.id` or the privacy toggle goes dead. `setText` takes the `R.string` int directly, so the "Privacy" folder still shows the unlock text and other folders the lock text. `layoutMapContainer` is looked up twice, once in `bindInfoViews` and again when there are no GPS coordinates, and both places need the same id. `findFragmentById(R.id.layoutMap)` is cast straight to `SupportMapFragment` and used without a null check, as before, so the id has to be right or the map never shows when a photo has a location.

This isn't just this file. `AlbumHeader`, `MyGalleryActivity` and `PuzzleActivity` get the same treatment in the same change. `AlbumHeader` swaps its imports of the nested `AppResources` groups for an import of `R`. For `GalleryActivity` I need to check whether it uses a same-package `R` or needs an explicit import. I'll search for any remaining `AppResources` references across the project. Once none are left, the holder class can probably be deleted, but that depends on other callers, so it needs a look before removing it.

For testing, the main check is that the project compiles with no `AppResources` references left in this class. After that, opening the gallery should inflate the layout without crashes. Each button (back, message, collspan, albumMove, albumLockImage, albumPuzzle, delete, beautify, share) should reach its own branch in `onClick`. A "Privacy" folder should show the unlock label and any other folder the lock label. The info panel should fill in its rows. A photo with GPS data should show the map, and one without should hide `layoutMapContainer`. A quick UI test that clicks each menu item and checks the right effect would catch any id mismatch.